When a request URL's path contains spaces or quote characters, RequestManager passes them through raw, so on the JVM the server cuts the request line at the first space. Those characters should go out percent-encoded, the way Android's HTTP stack sends them, so requests behave the same on both.

Right now RequestManager takes the part of the URL from the first slash after the host, collapses any leading run of slashes into one, and appends that to api unchanged. Android's HTTP stack encodes spaces and quotes on its own, but the JVM's sends them raw. The server ends the request line at the first space, so any path with a space gets truncated, and quotes and angle brackets probably go through just as unexpectedly. I'll percent-encode exactly the space, double quote, single quote, < and > as uppercase two-digit hex, and leave every other character alone.

I'm not reaching for URLEncoder or full URI encoding here. Those would also encode slashes, the query's ? and &, and existing % escapes, and that would change paths that already work. Doing the encoding after the slash collapse keeps the doubled-slash behaviour as it is, and an empty path still comes out as empty. Tests should check that a path with a space produces %20, that quotes produce %22 and %27, that a doubled leading slash is still collapsed, and that a query string passes through unchanged.